When loading more topics in the dynamic topic list fails, the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the indicator and keep paging consistent, so the user can simply retry.

In `loadNetResult`, the "userTopic" branch handles a successful response. When the body reports an error, it only calls `Utils.getErrorMsg(strResult)`. When the outer check fails, which the Javadoc describes as a null body being ignored, nothing happens at all. In both cases `mSmartRefreshLayout` is never told to finish loading more. `page` was probably incremented before the request went out, so it stays one ahead. That leaves the footer stuck, and any retry requests the wrong page.

I'll fix both failure paths. When `isLoadMore` is true, I decrement `page` and call `finishLoadMore()`. I'm limiting this to load-more because a failed refresh doesn't advance `page` in the same way. That path should still get a separate look to see whether it has the same stuck-indicator problem. The Javadoc sentence about ignoring a null body is no longer true, so I'll trim it. A test should fail a load-more request, by either an error body or an empty response, and then check that `page` returns to its previous value and that the footer stops loading.